The IM share panel, along with the rest of the IM SDK code that touches messages and contacts, still depends on the old `com.bytedance.im.core.model.Message` type and on the `imsaas.`-prefixed copies of `IMContact`, `IMConversation` and `IMUser`. The module is moving to `Message2` and to the plain `com.ss.android.ugc.aweme.im.service.model` classes. This file needs to follow so that it compiles against the same types as its callers. Forwarding a company message must still be reported.

Right now ImSharePanel imports `Message` from the IM core model and the three contact and conversation models from the `imsaas.com.ss.android...` package. In the forward path it reads the serializable `share_cur_message` from `sharePackage.extras`. If that value is a `Message`, it casts it and hands it to `CompanyMessageTracker.reportCompanyMessage` with "enterprise_forward_company_message". Otherwise it passes null. Neighbouring classes such as ConversationUtilsKt and FansGroupOwnerInviteViewHolder are switching to `Message2`, and to the non-`imsaas` model imports, in the same pass. If this file keeps the old names it would probably mix two model hierarchies, or stop compiling once the old ones go away.

The fix is to swap the imports and change the `instanceof`/cast to `Message2`. I'm keeping the null fallback instead of adding a conversion from the old type. A message still arriving as the old `Message` would then just produce a null report instead of crashing, which matches what happens today for non-matching payloads. I still need to check whether `reportCompanyMessage` itself now takes `Message2`, and whether whoever puts `share_cur_message` into the bundle puts a `Message2` there. If not, the report silently gets null. A test should forward a bundle holding a `Message2` and assert the tracker receives that object rather than null. `ChatRoomParams` and `PrivacySettingsRouter` keep their `imsaas` imports here.